The Injector exposes redundant entry points. Module registration is reachable under a second name, and there is a companion accessor whose doc promises the application scope and its lock but returns only the scope. Callers should use a single, clearly named path for each, so the API stays unambiguous.

Right now `install(module)` only forwards to `registerModule(module)`. The companion's `instance()` returns `applicationScope`, yet its doc says "the application scope and its lock". The lock comes from a separate `lock()` method that has no doc. So there are two names for registering a module, and the doc on `instance()` is misleading. I am dropping both aliases instead of correcting the doc on `instance()`, because each one duplicates something already reachable. `registerModule` covers installing, and `applicationScope` is available directly in the companion. Keeping `lock()` and moving the doc onto it preserves the one accessor the feature initializers actually need by name.

Feature initializers and modules that call `install(...)` or `Injector.instance()` have to switch to `registerModule` and `applicationScope`. Those call sites are in other files and still need checking. A test should show that registering a module through `registerModule` makes its providers appear in `entries` and that they resolve through `inject()`. It should also show that `lock()` returns the same lock across calls.